On the WPS setup screen, the countdown timer keeps running after the screen resets its state or is closed. Ticks and a later finish callback can then arrive on a dead or already-reset screen. The timer should stop completely whenever the screen resets or is destroyed.

Right now initExtras, when countDownTime is non-null, only calls countDownTime.onFinish() directly. Calling onFinish by hand does not stop a running timer, which is probably an Android CountDownTimer. Its pending ticks stay scheduled, so onTick keeps firing and the real onFinish fires again later. onDestroy unregisters the status receiver and releases the presenter but never touches the timer. That lets it outlive the activity and call back into views that are already gone.

The fix is to call cancel() before the manual onFinish() in initExtras, so the finish logic runs only once. I also cancel in onDestroy, guarded by the same null check. cancel() on a timer that has already finished or was never started should be harmless. A test should check that after initExtras or destruction, no further onTick or onFinish callbacks are delivered.